The timing hook for MMKVManager's encode in MmkvEncodeTimer measures and returns the result of SecurityUtils.access$3800, a helper with an unclear name and purpose, rather than the encode call it claims to time. It should time MMKVManager's own encode and pass its boolean result back unchanged, so the logged durations match real writes.

Right now timedEncode is a @Proxy("encode") on com.lantavo.intlapp.manager.MMKVManager. It reads nanoTime, calls SecurityUtils.access$3800(key, obj), logs the truncated milliseconds with the key and object under the "MMKVManager" tag, and returns that boolean. It is unclear what access$3800 is or why a security utility sits in the middle of a storage write, and I can't be sure it does the same thing as encode. The fix is to call MMKVManager.encode(key, obj) directly, import MMKVManager, and update the Javadoc to match. The sibling hooks are moving from Origin.call() or LocalCache.encode to this same call, so this keeps them consistent.

The key, object, log format and truncation stay the same, and the return value still passes straight through. I still need to confirm that Lancet does not weave the direct encode call inside the hook back into the proxy, because that would recurse. A test should check that the proxied encode returns exactly what the underlying store returns, for both true and false, and that one log line is written per call.